The test helper that idles the main looper until a condition holds turns a thread interrupt during its short waits into an AssertionError. A stray interrupt then fails a test that would otherwise pass. The helper should keep polling through interrupts and fail only on a real timeout.

Right now idleUntil loops up to 1000 times. On each pass it checks the BooleanSupplier, idles the main Looper through its shadow, and then calls Thread.sleep(10). An InterruptedException from that sleep gets wrapped in an AssertionError. So any interrupt aimed at the test thread, perhaps left behind by some earlier work, gives a failure that reads like a broken test instead of a real timeout. That makes the test flaky and hard to trace. I'll switch to LockSupport.parkNanos(10_000_000), which waits the same 10 ms, needs no checked exception, and just returns early if the thread is interrupted.

One edge case: parking doesn't clear the interrupt flag. If the flag stays set, each later park returns at once, so the loop could spin through its 1000 passes much faster than before and hit "timed out" sooner. That needs a look. A test should pin down that an interrupted thread still reaches a condition that becomes true, and that a condition that never holds still fails with "timed out".